The injection code still types its providers against the project's own InstanceProvider interface. The rest of the DI layer is moving to the standard javax.inject Provider, so ViewInjector's ad loader must follow. Otherwise it cannot accept or hand out the same provider objects as the other components.

ViewInjector holds its ad loader as an InstanceProvider<AdBannerView>. Its nested AdsProvider<T> implements InstanceProvider<T> and keeps a reference to the parent ViewInjector. The other components are switching to javax.inject.Provider: ActivityRetainedComponent, ActivityComponentImpl, and ViewModelFactoryImpl with its SwitchProvider and adHelperProvider. If this file stays on InstanceProvider, assignments between the two provider types will no longer line up. That probably includes whatever LazySingletonProvider returns, since it is still imported here.

Provider exposes get() just as InstanceProvider does, so the fix is a type swap. I change the import, the adLoader field type and AdsProvider's implements clause. A local adapter would only keep the old interface alive. The AdsProvider body and the injection methods, such as the globalListener reset, can stay as they are.

LazySingletonProvider's signatures still need a look to confirm they now take and return Provider. Any remaining InstanceProvider users elsewhere also need checking.

A test should check that adLoader still delivers the AdBannerView into the DfpBannerContainer. If the loader is wrapped, it should also check that singleton behaviour is kept.